The report dialog binding types its six check boxes (checkBox through checkBox5) as plain View, even though the layout declares them as check boxes. Every caller has to cast before reading or setting the checked state, and a wrong cast only shows up at runtime. I want the binding to expose these fields with their real widget type so callers can read and set the checked state directly, and so the compiler catches type mistakes. Nothing else about the binding should change: the same fields, the same IDs, and the same missing-view error.

Right now ReportDialogBinding declares checkBox and checkBox1 through checkBox5 as View. The bind method looks each one up with ViewBindings.findChildViewById under R.id.check_box and R.id.check_box1 to R.id.check_box5. It then passes them to a constructor that also takes View for those six parameters. cancelView and submitView are also View, and messageView is already a TextView. The lookups, null checks and the break-to-missingId flow are fine. The only problem is that the static type is too weak. Anything that wants isChecked or setChecked has to cast, and that is noisy and fragile.

The fix is to retype those six fields, the matching constructor parameters and the six local variables in bind as android.widget.CheckBox, and to add that import. findChildViewById is generic in its return type, so the assignments need no explicit cast. The IDs, the order of lookups and the null handling stay exactly as they are. I could have left the fields as View and given callers typed accessors or casting helpers instead. That would keep two views of the same thing, though, and it would not match how the other bindings in this package are moving. ClubUserItemBinding, MCUserBinding and FragmentCommentInputBinding are all being retyped to their concrete widgets in the same pass. I leave cancelView and submitView as View because this work is only about the check boxes, and I don't want to claim anything about those two views' real types without checking the layout.

The main risk is a mismatch between the type and the layout. If any of those IDs in report_dialog is not actually a CheckBox or a subclass, the generic assignment fails with a ClassCastException at bind time instead of the clean "Missing required view" error. I need to confirm all six are check boxes in the layout. I also have to find the call sites. Anything that constructs ReportDialogBinding directly now has to pass CheckBox arguments. Callers that cast these fields can drop the casts. Those casts would still compile but would be redundant.

A test should inflate the report dialog layout and bind it. It should assert that all six fields are non-null CheckBox instances, and that toggling setChecked on one is reflected by isChecked. It should also check that a layout missing one of the check box IDs still throws the NullPointerException naming the missing resource.